The capture activity has dead code: a `captureEvent` setter that only assigns the field, and a lifecycle state check whose result is thrown away. It misleads readers into thinking these guard something. It should be cleaned up with no change in behaviour.

In `LiteralActivityCapture`, `captureEvent` has a custom setter that does nothing beyond `field = value`, so it behaves the same as the default accessor. In the activity-result handling, after the `isFinishing` early return, there is a bare call to `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. Its boolean result is ignored, so it neither guards nor changes anything. I am deleting both, along with the `Lifecycle` import that only that call used. I am not turning the check into a real early return. That would add a new guard and could drop results that the code handles today, which goes past a cleanup.

This belongs with the same sweep in other files, which removes discarded expressions like `request.toString()` and `e.message` and an unused scope creation. Behaviour should stay the same. The `isFinishing` return and the `RESULT_CANCELED` branch are untouched. An existing result-handling test, if there is one, should still pass: a cancel still gets its own message, and a finishing activity still returns early.